When saving the heart preview video fails, the progress overlay stays on screen and the user is never told, so the screen looks stuck. A preview the user paused also starts playing again when the user leaves the app and comes back. The player is not released when the screen is closed. A failed save should hide the overlay and show a short "Video save failed" message. A paused preview should stay paused after resume, and the player should be freed on exit.

The merge callback's failure method `b(String)` is empty today. If FFmpeg fails, for example because `loadBinary` failed earlier and only logged it, `progressLayout` stays visible and nothing tells the user. I plan to set `progressLayout` to `View.GONE` and show a short Toast reading "Video save failed" in `b`. That matches what the save test should assert: `rl_progress` gone, and that text as the latest toast. The test should also confirm the activity does not finish and no notification is posted. I'll also correct the comment at `loadBinary` so it says a later merge now fails visibly. I could block the save when the binary fails to load, but that needs extra state. Handling the failure callback covers every cause of a failed merge.

`onResume` currently calls `mediaPlayer.start()` whenever a player exists, which overrides a pause the user made. `playPauseIcon` is probably visible only while the preview is paused, so I'll start playback only when that icon is not `VISIBLE`. Right after `onCreate` the icon should be hidden, so first playback still begins. I need to confirm that's how the icon starts out. No `onDestroy` exists today, so the `MediaPlayer` is never released. I'll add one that releases it and sets it to null. The existing null checks in `onPause` and `onResume` then stay valid.